The interface job tests hard-code their data folder as target/batch-files and force that value into the batch controller's shared "env" property on every run. This overrides whatever batchController.properties configures. It also leaves the shared singleton changed for any later test. The tests should use the env folder the batch controller is already configured with, and leave the configuration as it is.

Today InJobTestSupport declares ENV as the literal "target/batch-files". At the start of each run() it calls setProperty("env", ENV) on GenericBatchController.getInstance().getProperties(). That write changes the singleton's Properties in the middle of the test JVM. From then on, every test sees target/batch-files regardless of batchController.properties. Test behaviour also depends on whether run() has already been called. The path lives in two places, and the Javadoc says target/batch-files as if it were fixed. InAgencyJobRun makes the same write through FwPropertyLoader, so I am fixing both together.

Rather than keep the override and merely rename the path, I will read ENV once from the controller's properties and drop the setProperty call. Then the configured file is the only source of truth, and run() only prepares parameter rows and starts the job. Edge case: if batchController.properties lacks "env", ENV becomes null and nothing throws when it is set. That seems wrong, but the test resources' properties still need a look to confirm the key is set. A test should check that the job's output files land under the configured env, and that the property is unchanged after a run.